The SIM tutorial screen does not build. It imports colour and pager-indicator symbols that do not exist under the names it uses, and it reads AppPreferences.isJapanese as a property even though it is a method. I want the screen to compile against the app's real colour palette, the accompanist pager indicator and the preferences API, with its behaviour unchanged.

The fragment imports unnamed.ColorPalette and unnamed.PagerIndicator, and it reads AppPreferences.isJapanese in two places. In the title, that check picks the string resource for the FIFTH page. In the image, it picks between tutorial_fifth_new_2 and tutorial_fifth_new. The palette actually lives in AppColors. The indicator is accompanist's HorizontalPagerIndicator. AppPreferences is a Java class whose isJapanese() is a static method (true when appLanguage() starts with "ja"). A Java static method is not reachable with Kotlin property syntax, so both uses have to become calls.

I could rename every ColorPalette and PagerIndicator reference in the body. Import aliases are less churn, though, and keep the composables readable, so I alias AppColors as ColorPalette and HorizontalPagerIndicator as PagerIndicator. The title and painter branches must stay in step so that text and image agree, which means both conditions change identically. Supporting pieces sit elsewhere: the lowercase colour getters, RoundIconButton, closeIcon and the SimTutorialType getters. The arguments the body passes to PagerIndicator and RoundIconButton still need checking against their real signatures. A test should pin down that the Japanese FIFTH page shows tutorial_fifth_new_2 and every other language shows tutorial_fifth_new.